Measurement runs misbehave in three situations. When an I/O error occurs during a continuous or single measurement, the error is logged but the code after the measurement block still runs as if the measurement had succeeded. When a pulsed signal is judged invalid, the log says a CW beat read will be done, but the invalid pulsed beats are returned instead. And when the measurement time exceeds 5 s, the beat-read loop keeps going instead of finishing. Each failure should end cleanly and give results that can be trusted.

Both measurement routines catch IOException, log it with Log.exception, and then run the finally block. After that, control falls through to whatever follows the try statement, which probably does result handling meant only for a run that finished. Adding a return in each catch ends the method there. In Java the finally block still runs before the return takes effect, so the cleanup stays the same: leaving external reference mode on Board.A, the closing log separator, and releasing the GUI and traces. A test should force an IOException and check two things: that the post-measurement work is skipped, and that the cleanup still happens.

In the beat-read method, the invalid-pulse branch resets the pulse settings to CW, refreshes the GUI, and logs "perform beat read in CW". It then returns pulsedBeats anyway, so the CW read never happens and the caller receives beats that were just rejected. I will remove that early return so the code continues into the CW path, where the carrier is read back and the internal-reference read runs. I will also update the comment above the block to match. A test should feed pulsed beats below 0.4 mV, or a duty cycle above 1.01, and confirm that CW beats come back and that pulse-detected stays false.

Inside the CW read loop, the branch for measurement times over 5.0 s calls getPPMeasurement for both boards and then uses continue, so the loop goes round again and may never finish. I will replace that continue with a break, and set beatA and beatB to -1.0 first so the caller gets a clear invalid marker rather than stale values. The caller's handling of negative beats still needs a look to make sure -1.0 is treated as invalid. A test should check that a long measurement time ends the loop and yields -1.0 for both beats.